The chat-resource loading code has been reorganised. The check and download callbacks are no longer nested inside the checker and downloader classes. The server response for chat resources now comes back in a renamed data type. The converter contract has also changed. The base resource task still uses the old shapes, so it has to follow the new ones before the module builds again. While doing that, the error path needs a fix. When a download or check fails, the task should reset its stored resource info rather than re-read the same cached entry.

Right now `BaseResourceTask` implements `ResourceDownloader.DownloadListener`, a nested listener. Its two `downloader.check(...)` calls pass anonymous `FileChecker.CheckCallback` instances that override `onCheckResult(String, boolean)`. Its `onSuccess` takes a `GetChatResourceInfoReqBean.ResourceResponse` and turns it into a `T` through `convert(requestBean, response)`. On error it calls `notifyError(msg)` and then `cacheManager.loadFromCache(requestBean, this)`. The other callers are moving to the reshaped API. `ResourceManager` now passes a `ResourceCallback` whose `onResult` receives `GetChatResourceInfoReqBean.ResourceData`. That tells me the nested types and the old response class are going away, and this base class has to line up with them.

The fix for the type changes is mechanical, but it has to be consistent. I import the top-level `CheckCallback` and `DownloadListener` from the chat package and implement `DownloadListener` directly. Both anonymous checkers override `onResult` instead of `onCheckResult`. If I renamed the type and kept the old method name, `@Override` would fail to compile. In `onSuccess` the parameter becomes `ResourceData`. The `new Class[]{...}` array in the `PatchProxy.proxy` call also has to list `ResourceData.class`. The proxy matches on that array, so leaving `ResourceResponse.class` there would quietly break any patch hooked on method 52306. The conversion call changes to `findResource(requestBean, response)`, because the converter interface that this class implements through `CacheResourceInfoHelper.ResourceInfoConverter<T>` probably declares that name now. Every concrete subclass that overrides `convert` will need renaming too, and I still need to check each one.

I could keep the old nested names alive as deprecated aliases instead. I'd rather not. Two listener types with the same shape invite mismatched implementations. The other changed callers already use the new names, so one set of names is simpler.

The error path is where behaviour actually changes. Calling `loadFromCache` after a failure reloads exactly the entry that just failed its check or download. The next attempt then starts from the same stale info. Calling `cacheManager.clearCacheAsync(requestBean, this)` should drop that entry so the next fetch starts fresh. One thing I need to look at: the comment above it still says the cached info is reloaded without a result callback. I probably need to reword it, and to check whether `clearCacheAsync` calls back into this converter at all. The earlier comment in `onSuccess` stays accurate. A null result from the lookup still leaves the previous `resourceInfo` in place, so the validity check can end up judging old data.

Edge cases: `resourceInfo` may be null when `toGetResource` runs, and `check` then receives a null md5. That behaviour is unchanged, and the new callback has to accept it the same way. After the cache is cleared, the in-memory `resourceInfo` field is not reset by this path. So a later `onSuccess` that finds nothing still keeps the old object. I need to check whether that is acceptable for subclasses.

A test should pin down four things. A successful check calls `onResult` with the path and `true`, and a failed one with `false`. `onSuccess` with a `ResourceData` replaces `resourceInfo` only when `findResource` returns non-null. After an error, `notifyError` fires before the cache helper's `clearCacheAsync` is called for the same request, and `loadFromCache` is not called.